The style service interface declares every call as returning an `l_2` from the `io.reactivex` package. It is unclear what that type is, and it probably does not match RxJava's public API. Callers cannot tell what kind of stream they get, and Retrofit's RxJava adapter may not recognise it. The shared `applySchedulers` helper has the same problem and uses opaque scheduler calls. I want the category, inspiration, text-to-image, timestamp and image-generation calls to return a standard RxJava `Observable`. The helper should plainly run work on the IO scheduler and deliver results on the main thread.

Each method in `StyleApi` returns `l_2<...>` around its payload. That covers the style category fetch, the inspirations fetch with its by-name `segmentValue`, the text2img category fetch, `getTimestamp`, and the two multipart generate calls. One generate call wraps `Response<ResponseBody>` and the other returns the bare `ResponseBody`. The `applySchedulers` extension is also typed on `l_2` and calls `subscribeOn(gg.a_2.b()).observeOn(Lf.a_2.a())`, which says nothing about threads. The problem is the type name itself: Retrofit picks a call adapter by return type, and an unrecognised type probably fails when the proxy method is first called.

I will replace the import with `io.reactivex.Observable` and change every return type. The generic arguments, `@Query` defaults, `@Part` names and `@Url` defaults stay exactly as they are. `applySchedulers` has to move in step, or every `.applySchedulers()` call on these results stops compiling. There I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and say so in its comment. I considered converting these calls to `suspend` functions like the newer service interfaces, or to `Single`, since each call emits once. Either would force changes in every subscriber, though. Keeping `Observable` keeps the existing Rx chains intact. The two generate variants still differ: the `Response` wrapper hands HTTP errors back as values, while the body-only one should surface them as errors in the stream.

Other things still need a look. The Retrofit builder for this API must register the RxJava2 call adapter factory. Any other code that still names `l_2` has to change too. A test should build `StyleApi` against a mock server and check that `getTimestamp` and a category call emit the parsed body. It should also check that the body-only generate call errors on a 500. With Rx plugins hooked, it should confirm `applySchedulers` subscribes on IO and observes on the main scheduler.